The main menu scene has accumulated small inconsistencies that make it harder to read and maintain. A comment in the sound-choice handling names the wrong flag. `pause()` reads the menu state into a local that is never used. The sound-prompt screen recomputes the screen centre by hand instead of using the shared centre values, unlike the nearby network prompt. I want this tidied so that behaviour and on-screen layout stay exactly the same, but the code says what it means and uses the shared screen metrics consistently.

In the state 2 branch of the input handling, the comment says `isAutoSaving` is set together with the sound choice and that the sound screen reads it to pick its frame. That is the sound-on flag, so the comment should name `isSoundOn`. Anyone following the comment would look at the wrong variable. In `pause()`, the local `k` copies `MainMenuScene.state` and is never read. It does nothing, so I'll delete it and leave the method empty rather than invent pause behaviour.

The sound prompt draws three centred lines at x = `GameState.screenWidth >> 1` and y based on `GameState.screenHeight >> 1`, offset by `lineHeight * 2`. The network confirmation screen already uses `GameState.centerX`, through a pointless local `i`. I'll switch the sound prompt to `GameState.centerX` and `GameState.centerY` and pass `centerX` directly in the wrapped-text loop, dropping `i`. The one thing that could change output is whether `centerX`/`centerY` really equal the shifted width and height at draw time. They are probably set from the same values, but I need to check where they are assigned and that they are refreshed if the screen size changes. Otherwise the text would shift. The anchors (65 and 17) and the vertical offsets stay as they are.

I'm only making cleanups that keep the same result. I'm not restructuring the drawing code or changing the labels and corner anchors (36 and 40). A wider refactor to remove every `>> 1` in the file would be tempting, but it touches far more code, and each site would need the same equality check. I'd rather keep this pass small and easy to check. The related screen class gets the same kind of tidy-up. The shop loop drops an `(int)` cast on `totalItems`, which probably already has an int type; that needs a look. The save-slot touch check compares against `GameState.saveSlotCount` instead of the literal 3. That is only equivalent if `saveSlotCount` is 3 and matches the length of `saveSlotCells`, so I'll verify both.

Nothing here should change behaviour, so a test should pin the output. On the sound screen, the three prompt strings must be drawn at the same coordinates as before for a known screen size. The network prompt lines must stay at the same positions. Tapping the first three save cells must still select a slot, and anything at or past the slot count must be ignored. Calling `pause()` should remain a no-op.